The interstitial ad handler's private display helper is called `showVideoInternal`, even though this class shows interstitials and not video ads. The misleading name invites confusion with any video or rewarded ad code. It should carry a name that matches what it does. Behaviour must stay exactly the same.

In `GoogleInterstitialHandler`, the private method that clears `mIsLoaded` and shows the ad is named `showVideoInternal`. It is called from two places. One is the cached path, when `mIsLoaded` is true and `adParam.justCache` is false. The other is the load-success callback, when `m_AdParam.justCache` is false. The name looks carried over from video-ad handling. Anyone reading the public `showInterstitial` flow could reasonably think a video ad is involved. I'm renaming it to `showInterstitialInternal`, which lines up with the public `showInterstitial` entry point its comment refers to.

Because the method is private, every call site should be inside this class. So the rename only has to touch the declaration and those two calls. I'll still search the project for the old name in reflection, docs or comments, just to be sure. Nothing about the order of clearing the flag and showing changes, so no new test is needed. Existing behaviour is the thing to keep: a cached ad is shown unless `justCache` is set, and a freshly loaded ad is shown when the latest request asked for display.